When a player goes out and nobody is left in the current trick, the game freezes instead of handing the lead to anyone. The next seat after the last winner that is still playing should lead a fresh trick, so the round can continue.

In the branch of GameTable where passedPlayers is empty, turnPlayer starts at the seat of the last winner. The code then steps forward with wrapSeat until it finds a seat that is both in passedPlayers and in activePlayers. In this branch passedPlayers is empty by definition, so the contains check is always false. The loop condition therefore never becomes false and the loop spins forever. That is the hang.

The fix is to drop the passedPlayers test and look only at activePlayers. Right after the loop, passedPlayers is rebuilt from activePlayers anyway, so checking it there adds nothing. The loop still relies on at least one active player remaining. I expect the round to end before this point if none do, but that should be confirmed.

A test should remove seat 1 from activePlayers, record it as finished and as a winner, and clear passedPlayers. After nextPlayer it should assert that turnPlayer is 2 and that passedPlayers has been refilled with the 3 remaining active players.